The verification report code, including the driver-card certificate summary, still builds its HTML lines with the older HtmlStrings names for the label colour, plain colour and line end. These should follow the markup helper's current naming so the project builds and reports render unchanged.

Right now the driver-card summary line is assembled as HtmlStrings.colorLabel, the "certyficates_card" message, ce, cok, the "authentic" message, and then HtmlStrings.endLine. The CA and card certificate descriptions follow, each ended with br. The same colorLabel/endLine pattern, plus colorPlain in the no-hash branch of ESMCardVerfier, appears in ESMCardCompanyVerfier, ESMCardVerfier and ESMTachoVerfier. I am moving every one of these to the short names: c1 for the label colour, c2 for the plain colour and e for the line end. I could keep the long names as aliases in HtmlStrings, but then there would be two names for the same markup, so I rename the call sites instead.

ce, cok, cerr and br keep their names. Each reference has to move together across every verifier, so I need to search for any remaining colorLabel, colorPlain or endLine, probably in further files too. I still need to confirm that c1, c2 and e hold exactly the same text as the old constants. A test should assert that the driver-card summary string, and the ok and error lines, are identical to the output before the rename.